The profile screen has no working grid of a user's posts. The posts fragment is only an abstract class, with nothing that injects it, so the profile cannot show its posts or liked tabs. The grid needs to be injectable so the profile's tabs can page in that user's posts.

ProfilePostFragmentMoj is becoming a concrete Hilt fragment with an injected presenter. The fragment component now exposes bindFragment for it, and that binding calls VideoHomeInjector.inject. VideoHomeInjector has no overload for this fragment yet, so I am adding one that follows the same pattern as its neighbours. It calls injectBase first, then fills the fields the base grid fragment expects: mPostShareUtil, shareHelper, mGaltaNoNavigator and dataHelper, all built the same way the other grid fragments build them.

The presenter is a new ProfilePostPresenter. It is built from a VideoFeedRepository over app.videoFeedServiceProvider, plus the analytics and favourites providers. This matches the presenter's @Inject constructor, so I am not adding a new provider. The fragment's presenter field is typed as ProfilePostContract, and ProfilePostPresenter implements that interface, so the assignment fits.

A test should check that an injected fragment has a non-null presenter and share helpers. It should also check that an initial fetch with a user id reaches fetchAuthorFeed, while the liked grid stays empty.